The background scan-interval command hardcodes 5000 as its fallback when the intent has no "background_between_scan_period" extra. That default should come from the shared service-level default so the value is defined in one place and cannot drift from other uses.

Right now BackgroundIntervalCommand reads "background_between_scan_period" from the service intent with getLongExtra, falling back to a literal 5000L, and passes the result straight to setBackgroundBetweenScanPeriod on the iBeacon manager. The fallback is a magic number buried in this command. The utilities class ServiceUtils in com.syvibex.utils is where I want the shared default to live. Whether it already has one, or other code uses its own literal, still needs a look. So I import it and use DEFAULT_BACKGROUND_BETWEEN_SCAN_PERIOD as the fallback instead of repeating the literal.

This keeps behaviour the same only if that constant's value is 5000; if it differs, the fallback changes, which I need to confirm. Values that are present still pass through unchecked, zero and negatives included, as the existing comment says. That comment should probably stop quoting 5000 and refer to the shared default. A test should send an intent without the extra and check that the manager gets the constant's value, and send one with an explicit value and check that it passes through unchanged.